When `awaitCount` is told to wait for all remaining deferreds, a single failure among them throws away every result from that remaining group. Only what was gathered before that point comes back. Successful results should still be returned even when some deferreds fail.

After the counted phase, if `waitForAll` is set, `awaitCount` calls `awaitAll()` on `set` and adds the results to `allResult` inside one try/catch. `awaitAll` either returns the full list or throws on the first failure. When it throws, the `forEach` never runs, so even the deferreds in `set` that succeeded add nothing. The comment promises that results gathered so far are returned, but with `awaitAll` that only covers the earlier phase. A partial failure quietly drops good data.

I will await each deferred in `set` on its own, with its own try/catch. A failure then skips only that entry, and the loop moves on to the rest. This is sequential, but the deferreds already run concurrently, so the total wait is about the same, apart from failing fast. I keep the blanket catch of `Exception`. That still includes `CancellationException`, as it did before. `awaitAll` is then unused and its import goes. A test should mix succeeding and failing deferreds in the remaining set with `waitForAll` on, and check that every success ends up in the returned list.